The device-scanning code is hard to read and leans on untyped plumbing. The broadcast step that sends the scan message takes and returns a plain Object, and the scan routine names its callback target misleadingly. I want the scan pipeline to be properly typed and clearly named, with the scanning behaviour itself unchanged.

Today `scanDevices` wraps `Observable.intervalRange` inside `Single.fromPublisher`. Each tick goes through `map(ScanStarter.INSTANCE)` to send the UDP broadcast, and a `ResultObserver<Long>` signals true once the tick equals `10*scanTimes`. `ScanStarter` implements a raw `Function` and casts its argument to `Long` inside `apply`. Because of that, the type that `map` produces is not really tied to the `Long` that the observer expects. I make `ScanStarter` a `Function<Long, Long>` with a typed `apply` so the chain lines up without casts. I also rename the local `name` to `address`, since it holds an `InetAddress`.

In `scanDevices`, the lambda parameter is a Reactive Streams subscriber, not an emitter, so I call it `subscriber`. I also drop the stray parentheses around the anonymous observer. I keep the interval bounds, the completion check and the error forwarding as they are, so this stays a readability and typing change. A test should check that `apply` returns its input unchanged, with `scan.address` pointed at a local address. It should also check that `scanDevices` emits a single true after the last tick.